The circle tab test checks the "new posts" marker through internals: it subscribes to the app-wide event bus for a numeric event tag and reads a static flag on the main tab screen. That ties the test to plumbing that may be reworked, and it leaves static state and a bus subscription able to leak between tests. The test should check what a user sees. The circle tab's label should switch to its "new posts" text once the hidden circle page finds new posts. After the user opens the circle tab and moves on, the label should return to the plain text.

Right now the test registers an anonymous Otto subscriber on `EventBus.getInstance()`. It collects the content of every `EventData` whose tag is 22226. It builds `MainTabActivity`, waits for one mark, and asserts it is "error" and that `MainTabActivity.circleUrlError` is true. Next it feeds `newMsgId("999999")` through the bridge, switches to the circle tab and back, waits for a second mark, and expects "success" with the flag false. Last, it unregisters the subscriber.

This checks the wiring, not the behaviour. The magic tag, the "error"/"success" strings and the static boolean are all details of how the main screen happens to learn about new circle posts. The static flag survives across activity instances and tests. The subscriber also stays registered if any assertion fails before the final `unregister` call. What matters is the circle tab's label, so I want the test to watch that instead.

I'll look up `R.id.tab_circle` on the built activity as a `RadioButton`. I'll poll with `Server.waitFor` until its text equals `main.getString(R.string.tab_circle_new)`. After the same bridge call and tab switches as before, I'll poll until it equals `main.getString(R.string.tab_circle)`. I compare against the string resources rather than literals so the test follows whatever the labels say. I thought about keeping the flag assertion next to the label checks. I decided against it, because the flag is exactly the coupling I want gone, and the label already proves the same two states.

Timing gets easier too. The old subscriber had to be registered before the activity was built, so the first event could not be missed. A label is state, not an event, so polling it after `setup()` cannot race with the check the hidden circle page runs at start. The second wait still has to come after switching back to home. The label should only clear once the circle page has been visited and left, and the test keeps that order.

The Otto `Subscribe`, `EventData`, `EventBus`, `ArrayList` and `List` imports fall away, and `RadioButton` comes in. I still need to check whether `assertTrue`/`assertFalse` are used elsewhere in this file before touching those imports. The test should pin down three things: the label shows the new-posts text after startup, it returns to the plain text after the circle tab is opened and left, and sharing from the circle tab keeps working afterwards.